AccountInfo's toString() does not compile right now. It calls appendQuoted on a TextFormat helper, but the quoted-append helper now lives under the TextBuilder name, and this class is one of several still pointing at the old names. The build is broken until AccountInfo uses the current helper. The string it produces for account name, device token, language code and country code should stay exactly as it is.

The toString() method in AccountInfo builds its output with a StringBuilder. For AccountName, DeviceToken, LanguageCode and CountryCode it calls TextFormat.appendQuoted(builder, value, '\'', suffix). Each suffix is built at runtime through the decoder helpers or small char-array loops. The other files in this same effort also rename references: wrap becomes wrapError, cloneApiCall becomes duplicate, and ExpandedTextUtilities.check becomes Checks.check. So the quoted-append helper is probably now reached as TextBuilder.appendQuoted with the same four-argument shape. I will change only the class name at the four call sites. The arguments, the key and seed arithmetic, and the suffix loops stay as they are. That keeps the output byte-for-byte the same. A local wrapper or a kept TextFormat alias would only add another name to keep track of.

Before I rely on this, I still need to confirm that TextBuilder.appendQuoted takes a builder, an Object or String value, a char and a String, and that its quoting and null handling match what callers expect. If any of the four fields can be null, that path matters most. I also need to check for any other TextFormat references in the project, since leftovers would still break the build. A good test builds an AccountInfo with known fields, including a null field and a value containing a quote character, and checks the full toString() result against a known-good expected string.